Converting geographic coordinates in degrees, minutes and seconds to UTM gives the wrong position for southern latitudes and western longitudes. With negative degrees, the minutes and seconds are added instead of following the sign, so -10° 30' 36'' comes out as -9.49 rather than -10.51. Negative coordinates must convert correctly.

Right now GeoToUtm parses LatDD, LatMM and LatSS (and the matching longitude fields) and forms latitude as LatDD + LatMM/60 + LatSS/3600. That only works when the degrees are non-negative. The sign is carried on the degrees field alone, and the minutes and seconds are entered as magnitudes, probably matching how LatLongText writes DMS values. So a negative degree value gets pulled toward zero instead of pushed further away. The fix is to give the minutes-and-seconds part the sign of the degrees before adding it, for both latitude and longitude, and to update the comment so it shows a negative example.

I use Math.copySign instead of an obvious LatDD < 0 test because of one edge case, -0° 30'. Double.parseDouble("-0") returns -0.0, which copySign treats as negative, while a less-than comparison would not. A test should pin down 10° 30' 36'' to 10.51, -10° 30' 36'' to -10.51, and -0° 30' 0'' to -0.5.